The exit screen has two problems. First, the "more apps" grid loads its logos through a helper with an unclear name and single-letter calls, so nobody can tell what it does. Logos should load through the standard image library that the start and continue screens use: centre-cropped, with the launcher icon shown until the image arrives. Second, the rating dialog opened from the exit button hands its star listeners the click listener, not the screen. Those listeners need a dependable way to reach the activity so they can act on a rating.

The exit button in ExitActivity1 sets a plain anonymous View.OnClickListener. Its onClick builds the rating dialog and wires the five smile images to FirstStarListener, TwoStarListener and the others, passing `this`. The comment already says that inside the anonymous class `this` is the listener, not the activity. The star listeners therefore receive a bare View.OnClickListener, which gives them no typed path back to ExitActivity1. Separately, MoreAppsAdapter.getView loads each logo with the b_2 chain d, j, b, i, v. The names are unclear, but the chain takes the activity, the logo URL and R.mipmap.ic_launcher, and ends at holder.logo.

For the listener, I could rewrite every `this` to `ExitActivity1.this`. That would change what the star listeners receive, and the comment says they take the listener object. Instead, I'll keep passing the listener and give it a type. An abstract inner class, RateClickListener, implements View.OnClickListener and exposes a public final `activity` field set to ExitActivity1.this. The exit button's anonymous listener will extend it, so the existing onClick body stays as it is and the star listeners can read `activity` from what they're given. The star listener constructors elsewhere probably need their first parameter type changed to match. I still need to check them, and the separate listener set used in onBackPressed shouldn't be affected. I'll reword the comment to name the new type.

For the images, I'll read the chain as load, centre-crop, placeholder, into, and use Glide.with(activity).load(logo).centerCrop().placeholder(R.mipmap.ic_launcher).into(holder.logo). ContinueActivity and the new StartActivity use the same call, so the look stays consistent across screens. The b_2 import goes, and a Glide import takes its place. The Glide dependency has to be in the build, which I should confirm.

A test should check that tapping the exit button still opens the dialog. It should also check that each star listener receives an object whose `activity` is the running ExitActivity1. For the grid, it should show the launcher placeholder before the logo loads and a centre-cropped logo afterwards.